The fuel control sub-type screen is bound through a generated binding class that no longer matches the layout it uses, so the app does not compile or bind correctly. The screen should bind to its current layout so it builds and displays properly again.

FuelControlSubTypeActivity declares its lateinit binding as FuelControlSubTypeBinding and imports that class from app.databinding. Data binding names generated classes after layout files unless a layout declares a custom class name, so that type only exists if a layout called fuel_control_sub_type exists or a layout declares that class name. The layout this screen inflates is probably now named activity_fuel_control_type, which generates ActivityFuelControlTypeBinding. The old import then points at a class that no longer exists. The simplest fix is to change the import and the field type to ActivityFuelControlTypeBinding. Renaming the layout back would leave the activity-prefixed naming inconsistent and could break other references to the new name.

The inflation call through DataBindingUtil.setContentView must pass the matching R.layout id and be typed to the new binding. I still need to check that every view id the activity reads through binding, for example with the adapter or selectedType handling, exists with the same name in the new layout. If another screen shares this layout, its binding type has to change as well. A successful compile checks the generated class. An instrumentation or UI test that launches the activity and checks that the sub-type list renders would confirm the views are wired.